The typeface-loading base class still refers to font metadata and helpers by unclear single-letter names (`f9.f`, `x7.d`, `FileUtils.a`/`c`/`d`/`e`). Its subclasses have already moved to the AndroidX font types, or are moving there. One subclass declares its overrides with a different font-info type from the others, so the hierarchy no longer agrees on one signature. I want the base class to speak the same AndroidX vocabulary as the rest of the font code, so that overrides line up and the code reads clearly. Loading behaviour must stay exactly as it is.

TypefaceCompatBase does four things today. It picks a best-matching font from a list by weight and italic. It opens a provider font's URI and copies the stream to a temp file. It copies a font resource to a temp file. It builds a family typeface from a resource font file and caches it. Every type and helper it touches has an unclear name. Provider font info is `f9.f`, with accessors `c()`, `d()` and `e()`. The temp-file and copy helpers are `FileUtils.e`, `FileUtils.d`, `FileUtils.c`, and `FileUtils.a` for closing. The per-file creator is `x7.d`. Parsed font files expose `a()`, `b()`, `e()` and `f()`. From context these are the URI, weight and italic flag for font info, and the file name, resource id, weight and italic flag for font files. Nothing in the names says so.

The real problem is the class hierarchy. FontFamilyTypefaceCreator overrides `createFromFontInfo` with `f9.f[]`. Api29FontFactory overrides both `createFromFontInfo` and `findBestFontInfo` with `FontRequest.FontInfo[]`. Those cannot both be valid overrides of one base signature. The subclasses are moving to `FontsContractCompat.FontInfo`, along with `TypefaceCompatUtil` and `SimpleArrayMap`, so the base must declare exactly that type. Otherwise the `@Override` annotations fail to compile, or a subclass quietly ends up with an overload the framework never calls.

I am mapping each helper to its AndroidX counterpart rather than renaming the local ones or wrapping them. The accessors become `getUri`, `getWeight` and `isItalic`. The temp-file and copy helpers become `TypefaceCompatUtil.getTempFile`, `copyToFile` and `closeQuietly`. The per-file creator becomes `TypefaceCompat.createFromResourcesFontFile`. FontFamilyTypefaceCreator already calls `TypefaceCompatUtil.mmap` and `copyToDirectBuffer`, so using the same utility class here keeps one implementation of temp-file handling instead of two. Keeping `FileUtils` as a thin shim would leave two names for the same thing, which is the confusion I am trying to remove.

The behaviour must not move. An empty `fonts` array still returns null before any stream is opened. An `IOException` while opening the best font's URI still returns null. The finally block still closes the stream, which is null if opening threw. That means `closeQuietly` has to tolerate null, and I expect it does, but I should confirm it. The input-stream and resource paths still return null when `getTempFile` returns null and when the copy reports failure. The doc comment says the temp file is cleaned up on every outcome, and that cleanup is untouched. `createFromFontFamilyFilesResourceEntry` still caches the result so `getCachedFamily` can resolve it later.

Other pieces must agree with these names. FontResourceParser.FontFile needs `getResourceId`, `getFileName`, `getWeight` and `isItalic`. FontFamilyFiles needs `getFiles`. FontFamilyTypefaceCreator already calls `getFiles` and `getTtcIndex`, so those names look like the intended surface, but I need to check the parser class exposes all of them. I also need a pass over every other caller of `createFromFontInfo` and `findBestFontInfo`, and of the old `FileUtils` methods, to be sure nothing still passes the old font-info type. The same effort is touching unrelated Room configuration types, which I will keep separate in my head.

Tests should pin down the following:
- An empty font-info array yields null.
- A URI whose stream fails to open yields null without throwing.
- `findBestFontInfo` and `findBestFont` pick the same entry as before for a mix of weights and italic flags with a given style.
- The resource path still produces a typeface and caches it.
- Above all, the build compiles with every subclass's `@Override` resolving against the base class.